When the child menu detail page fails to load, for example because the reply lacks "contents" or is otherwise malformed, the loading indicator stays up forever and the user gets no feedback. A failed load should hide the spinner and tell the user the request failed.

In ChildMenuDetailPage the loadFinshHandler callback parses json inside a try block. If anything throws, control jumps past loading.setVisibility(View.GONE). That happens when getJSONArray("contents") finds no key, and also when json itself is null. The catch only prints the stack trace. It also catches only JSONException, so a null json would raise a NullPointerException that escapes the handler entirely. Either way the page stays stuck on the spinner.

I'll widen the catch to Exception and, inside it, hide loading and show a "访问失败" toast. That matches what the teaching detail page is getting in the same round. I could instead check for null and a missing key before parsing, but that would miss other parsing failures partway through, so a single catch is simpler. The comment above getJSONArray needs updating to say the catch now hides loading. A test should start the page with an unreachable host and then assert two things: the loading view is GONE and the latest toast reads "访问失败".